The favourite-item animation runnable reads StoreFavouriteProductListViewHolder.DEFAULT_VALUE into a local variable that nothing ever uses, in both of its branches. This is dead code that clutters the animation logic and misleads readers. The runnable should do only what it actually needs to do.

In FavouriteItemAnimRunnable's run, case 0 and the default branch each first assign StoreFavouriteProductListViewHolder.DEFAULT_VALUE to a local int i. Nothing reads i afterward. The real work is hiding the view, resetting its translationX and alpha, and, in case 0, sliding pairedView back with a FavouriteListRunnable end action. The assignment has no effect. Its only cost is that a reader goes looking for a reason for it, and it ties this class to DEFAULT_VALUE. I am deleting both lines and leaving the animation code untouched.

The same stray read of DEFAULT_VALUE appears in the favourite click listener, the product animation runnable and the product click listener, so I am cleaning those up too. While in those files, I am moving field access on the holders to accessors and renamed members such as tvQuantity and cartQuantity. I should check whether DEFAULT_VALUE is still referenced anywhere. Behaviour should not change, so the existing visibility and animation checks should still pass: the view ends GONE with translationX 0 and alpha 1.